Across the app, layout parameters are built from the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the RTC live view code, the avatar and the remote video view are both added to the remote container that way. Readers have to know the magic values, and some places carry comments just to explain them. The code should state intent directly, with behaviour unchanged.

In RtcLive, the remote frame container is cleared and then gets one full-size child. That child is either the avatar ImageView, while video is off, or the TextureView made by RtcEngine.CreateTextureView before setupRemoteVideo. Both calls build FrameLayout.LayoutParams(-1, -1). That works, because -1 is MATCH_PARENT, but a reader has to know that. Elsewhere in the codebase, comments like "-1 is MATCH_PARENT" exist only to make up for it.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so layout, the Glide avatar load and the canvas setup behave the same. I'll do the same sweep in the other classes that build or assign params with -1 and -2, using the constant from whichever LayoutParams class each site already uses. I'll also trim the comments whose only job was decoding the numbers. I'm not changing which LayoutParams subclass is used. No new test is needed, since the compiled values are equal. A quick check that the remote video and avatar still fill the container is enough.